Two problems on the audio mix screen. If a recording in the add list has lost its file on disk and I pick it, the screen gives no clear feedback. I want the usual waveform processing error shown, the loading state cleared, and no row added. Also, after I trim a row's end and close the mix screen, playing a recording from the home list later can still be stopped at that old trim point. Once the mix screen is closed, it should have no effect on playback elsewhere. Both cases need regression tests.

The waveform pipeline in `MixViewModel` runs on the io scheduler and subscribes with only `this::postBeam`. When the picked file is gone, the error has no handler. `loadingState` is never reset, no `dialogMessage` is set, and the error probably reaches RxJava's global handler. The fix there is an error consumer that sets `loadingState` to false and posts `getString2(R.string.error_process_waveform)` through the dialog channel the screen already uses. That is better than checking the file up front, because it also catches any other decoding failure in the same chain.

The playback problem looks like a listener that the mix screen registers with the shared `AudioPlayer` singleton to stop at a row's right bound, and that nothing removes when the activity is destroyed. That production change belongs in another file. It probably means unregistering in the destroy path, and the exact hook still needs a look. On the test side, I move the row's right handle to 500 through `getSeekListener()`, call `onStopTracking`, then `pause().stop().destroy()` the controller. Next I click the first `clAudio` in the home list, idle the main looper for 1000 ms, and assert `AudioPlayer.getInstance().isPlaying()` still holds.

Because that test destroys `mixScreen` itself, the existing `tearDown` would destroy it a second time. I guard the call with `mix.isDestroyed()` and leave the `AudioPlayer` stop unconditional.

For the missing-file test, the current `pick` helper always waits for the row count to grow, which can never happen here. I split it. `tapInPickList` opens the "add" dialog, waits for its two rows, and taps the named one. `pick` keeps the before/after count wait on top of that. The new test finds "Chorus" among `TestSupport.storedRecordings()`, deletes its file and asserts the delete succeeded, then taps it. It waits for a dialog with an `android.R.id.message` view, checks the message matches `error_process_waveform`, and asserts `rows` still has one child. This pins both the visible error and the absence of a half-added row.